Songs cached ahead of playback are treated as locally playable, but they only get a playback URL if a matching download record exists; otherwise they are left with no URL and fail to play. Cached songs should always play from their cache file.

Today `resolveLocalSource` handles the cached case, guarded by the unclearly named `u115e_2.म` check, by looking the song up in `getDownloadDao()`. If a row is found, it uses the row's `title` as the path, or falls back to `FilePaths.cacheUri(HashUtils.digestHex(content.id))` when that title is empty. If no row is found it still returns true and leaves `playUrl` untouched, so the caller skips fetching a URL and then plays nothing. A song that is only cached, never downloaded, probably has no download row, so it hits exactly this gap.

I could write a download row for every cached song, but the cache file location already follows from the song id. So I set `playUrl` straight to the cache URI and drop the database lookup. This also stops reading a path out of the `title` column. I still need to check that the predicate really confirms the cache file exists. This fits with a song tapped in a section now going through `playSong`, which probably caches upcoming songs ahead of playback.

A test should cover a cached song with no download entry: the method returns true and `playUrl` equals `cacheUri(digestHex(id))`.